If the player is holding the on-screen brake button when the car crashes and lifts the finger only after the game-over screen appears, the release is lost. The next run then starts with the brake still engaged and its sound playing. Releasing a button should always let go of it, including after the run has ended.

In MainActivity's scene touch handler, touches are forwarded to OnScreenControls.HandleTouches only inside the branch that runs while the game is in progress. Once gameState becomes GameOver, every touch falls through to the "return false" path. An ACTION_UP for a button pressed during play therefore never reaches the controls, so isBrakePressed probably stays true and the brake sound keeps playing into the next run. I'll forward only up events to HandleTouches in the else branch. Forwarding all touches there would let down or move events press the brake or other buttons while the game-over screen is showing. Up events only release things, so passing them through can't start anything.

The test extends the existing brake scenario. It presses brake, forces a crash by setting life to -1, and confirms the state is GameOver. It then releases brake, taps play again and runs enough updates for the new run to start. Finally it asserts that isBrakePressed is false and the brake sound isn't playing.